Several identifiers in the SDK are misspelled: "Verison", "Lister", "Fragmnet". These include the `exit` callback parameter name in the public `MCSDKInterface`. Fix the spellings so the code reads correctly and the names are easier to search for. The observable behavior and the `reyun_lib_version` request key must not change.

In `BaseParam`, the value read from the cache under `KeyConfig.REYUN_LIB_VERSION` is stored in a local named `reyunLibVerison`. That local is then put into the params map under `"reyun_lib_version"`. The typo is only in the Java name. The map key is already spelled right and has to stay exactly as it is, because whatever receives these params probably expects it. So I rename only the local and its single use.

The same kind of typo shows up elsewhere, so I fix those in the same pass:
- `exitCallBackLister` in both `MCSDKInterface.exit` and `MCSDK.exit`, plus the comment in `MCSDK` that names it.
- The field `mProjectAccountCallBackLister` and its use in init.
- `curFragmnet` in `GameFragmentContainerUtils`.

Renaming a parameter in an interface does not affect callers or implementers at the bytecode level, so the public surface stays compatible. I leave `setAccountCallBackLister` alone. It is a method on the project type, and renaming it would reach into other implementations, which needs its own look. No behavior changes. A test only needs to confirm that the params map still has the `reyun_lib_version` key with the cached value.